The monthly shop list presenter is out of step with the report API it talks to. Its request callbacks, its local shop-list request and its clean-up on destroy still use the older names, so the screen no longer matches the current API. It should compile against the current API again and keep its behaviour: same requests, refresh hidden when a load finishes, and both data sources freed on destroy.

Today ShopMonthPresenter overrides onComplete in its two request callbacks. In both, it checks getView() for null, calls hideRefresh and then onLoadEnd. The local-month path calls localSource.fetchShopList with page, pageSize, the promoter value (null for type 1, 1 for type 2, 0 otherwise) and a yyyy-MM month string. onDestroy calls release() on netSource and localSource and then sets each to null. The API side is probably being renamed to one convention. The callback's end hook becomes onFinish, the lifecycle method becomes onDestroy, and the local shop-list fetch becomes fetchReportShopList. Because of the @Override annotations, the old callback names stop compiling. I'll follow the renames here directly rather than add a shim or adapter on the API side, so that every caller shares one vocabulary.

Only the names change. The null guards, the hideRefresh-before-onLoadEnd order, the request arguments and the null-after-destroy reset all stay as they are. Other presenters that use the same callbacks or call release() probably need the same rename, and that still needs a look. A test should check three things. When the finish hook fires on either path, the refresh is hidden and the load ends. The local request sends the same promoter mapping and month format as before. onDestroy tears down both sources, leaves them null, and does not fail if they were never created.